When a memory game is left partway and then continued, the first-try pairs already found are forgotten. A pair matched on the first attempt before leaving no longer counts toward the first-try bonus after continuing. The saved game should keep that count, so a continued game scores the same as an uninterrupted one. Games saved before this fix must still load.

SaveData writes a fixed array of fifteen ints through SaveList.writeInts: level, pairCount, score, hintCount, timeLeft, matchedCount, cardCount, state, comboBonuses, timeLimit, resultPhase, resultTotal, resultShown, gridCols and gridRows. MemoryGameScreen keeps a running bonusCount of first-try pairs, but nothing in SaveData carries it. So on continue, the screen restores matchedCount while bonusCount starts over, and the bonus is lost. I could rebuild the count from the firstTry bytes already stored, but the screen tracks bonusCount as its own field. Saving it directly is simpler and keeps restore a plain assignment, like comboBonuses.

Where the new value goes matters. The reader probably gets the array back with its length, so I append bonusCount as the sixteenth int rather than inserting it among the others. A record from before holds only fifteen values, so on read I take values[15] only when the length is above 15 and otherwise fall back to 0. An old save then loads with no first-try credit instead of failing. MemoryGameScreen has to copy bonusCount into the save and back out in its restore path next to comboBonuses. A test should match a pair on the first try in level one and check that bonusCount is 1. It should then leave to the menu, continue, and check that matchedCount is still 2 and bonusCount still 1.